The payment alert adapter and several other adapters look up their views through R.ViewIds rather than the standard generated R.id class. That nested class is nonstandard. It may not line up with the IDs the build generates from the layout XML, and it makes these adapters inconsistent with Android convention and with the rest of the code. Every view lookup should go through the normal R.id so that IDs resolve against the generated resources.

Today onCreateViewHolder in PaymentAlertAdapter resolves alert_layout, primary_text and secondary_text through R.ViewIds for view types 0 and 2. Type 1 also uses R.ViewIds, both for those three and for alert_icon and close_cross_icon. The structure of that switch is fine. Types 0 and 2 share a branch with explicit casts, type 1 builds its GradientDrawable background, and only type 1 fills alertIcon and closeCrossIcon. I'll keep all of that, since the comment warns that binding for 0 and 2 must not touch those fields. The only problem is the namespace the IDs come from. I'll point every lookup at R.id with the same names and leave the casts and the nulls exactly as they are.

I won't try to keep ViewIds working, for example as an alias. The point is to converge on the standard R.id. The same rename applies to other adapters: EliteMembershipAdapter and ShareAppsAdapter, which also drop their `import ...R.ViewIds`, plus MegaMenuAdapter3, SearchSuggestAdapter, ThreadDetailAdapter2, FreebieAdapter and VideoPagerAdapter2. I'll leave the R.id_2 references from other packages in ThreadDetailAdapter2 alone, because that change is only about ViewIds. I still need to check that every ID name exists in the layouts under R.id and search for any leftover ViewIds usages. A test should inflate each view type and assert that the looked-up views are non-null, and that alertIcon and closeCrossIcon are set only for type 1.